After an account is deleted from the personal center, the app stores "KEY_USER_ID" as true in the preferences, so a stale entry is left behind. Deleting an account should leave no "KEY_USER_ID" entry at all. The delete flag alone should mark that the deletion happened.

Right now the personal center page removes "KEY_USER_ID" from `StorageHub.getPrefs()` every time it is created. When the deletion task succeeds, it then writes the key back with `putBoolean("KEY_USER_ID", true)`, next to `StorageHub.putBoolean("KEY_DELETE_USER", true)`. The comment says this is deliberate. But a user-id key holding a boolean `true` is odd, and anything that later reads it as a user id probably gets the wrong type or a false "present" signal. The deletion is already recorded by `KEY_DELETE_USER`, so the extra write adds nothing useful.

I will make the success branch call `remove` instead of `putBoolean`, and update the comment in `onCreate` so it says a successful deletion removes the key again. I am not adding any other marker, because `KEY_DELETE_USER` already covers the case. Readers of "KEY_USER_ID" elsewhere in the project still need a look, to confirm none of them relied on it being `true` after a deletion. A test should delete an account, then check that "KEY_USER_ID" is absent from the prefs and that `KEY_DELETE_USER` is true.